In minor mode, a child who clears the night-time restriction dialog can see it pop up again on screen rotation or any other configuration change. The view model still holds the last night-time event, so the recreated activity's observer receives it again and shows the dialog as though it were a new event. The child has to go through the verification flow again for an event they already dealt with. The wanted behaviour is that a handled night-time event stays handled across activity recreation, while a genuinely new night-time event still shows the dialog.

Today BaseComposeActivity observes baseViewModel.minorModeNightTimeEvent in onCreate, and every emission calls showNightTimeDialog. The dialog is dismissed only when the result launcher returns Activity.RESULT_OK. Because the event is a LiveData value that lives in the view model, it survives configuration changes. A newly created activity that starts observing gets the current value redelivered at once. Nothing in the activity remembers that this value was already resolved, so after rotation the dialog comes back even though the user passed the check.

I plan to track a "handled" flag in the activity and keep it in the saved instance state. It becomes true when the result comes back OK. It becomes false whenever a fresh dialog is actually shown, so a later event that really does need attention is not suppressed. In onCreate I restore the flag. If it is true and the LiveData already holds a value, I skip the very next delivery, which will be the redelivered stale one. After that single skip, emissions behave as normal.

I could instead change the view model into a one-shot event wrapper, or clear the value after it is consumed. That would touch other files and change the semantics for any other observers, which still need checking. Keeping the fix local to the activity is the smaller change. It relies on LiveData delivering the stored value exactly once on the first observe. The skip only applies when a value is present at onCreate. If no value exists yet, the first real event still shows the dialog.

One edge case I accept: if a new event arrives while the activity is being destroyed and recreated, it may be swallowed as the "redelivered" one. The existing guard against stacking dialogs that are already showing stays as it is. Tests should cover these cases. First, rotating after RESULT_OK does not show the dialog. Second, rotating while the dialog is unresolved shows it again. Third, a subsequent night-time event after recreation still shows the dialog.